The part-time detail page for publishers, where a publisher reviews their own task and its applications, carries all of its loading and sharing logic inline in the activity. That logic cannot be reused or tested on its own. I want two pieces to live outside the activity: loading the task detail together with its application list, and recommending the task to a chat session. The page must behave exactly as it does now. Every action request on the page (delete, withdraw, resume, pause, approve, reject) should also build its query parameters the same way as the rest of the networking code.

Today, when the page loads data, it bumps requestVersion and opens a scopeNetLife block. Inside, it fetches AddPartTimeModel from TJK_PARTTIME_DETAIL_APPLICANT_PUBLISHER using uuid and SignUpRoleType.PART_TIME. On success it sets binding.modev, sets detailLoaded to true and applies the shared element transition name "qrCode_${uuid}_0". It then requests the apply list through PartTimeService.getApplyTaskList with page 1 and pageSize 1000, wrapped in runCatching. On success, and only if the request id still matches, it stores applications and calls renderApplications. On failure, under the same check, it hides applicationsCard and emptyApplications and calls renderPublisherState. The recommend dialog works the same way: it calls shareCircle inline with type 7, the cover image, the fixed share text and uuid as unionId.

None of this needs to sit inside the activity, and keeping it there blocks reuse. I plan to move the load into a helper that receives the activity and the request id, and the share call into a helper that receives the session and the activity. Each call site then becomes a single line inside the existing scopeNetLife block, so the coroutine scope and its lifecycle binding stay where they are. I could pull the network calls into a view model or a repository instead, but the existing code writes straight into binding and into activity fields. A helper that takes the activity keeps that contract with the least churn.

Because of that, the helpers need access to state that is private today. uuid, detailLoaded, requestVersion, applications, canProcessApplications and renderApplications have to become non-private. selectedApplyStatus can stay private. I still need to check how the failure path reaches renderPublisherState and the binding views from outside the class. The same question affects other publisher-side classes: PartTimePublishFragment needs several of its fields and updateRecruitImageModels opened up in the same way.

Separately, every action request on this page currently builds its query with add(...). I am switching these to param(...) so they match the builder call used elsewhere. The keys and values must not change. "id" is still binding.modev?.id. Reject still sends applyId and userId through toString() and partTimeId as it is. Approve still sends userId and id as strings.

The edge cases carry over unchanged and the helper must keep them. detailLoaded flips only when a detail response actually arrives, so the first onResume after initView still skips a duplicate fetch. The requestId == requestVersion check must stay on both the success and the failure branch, so a slow older list response cannot overwrite a newer one. A list failure must leave the already-rendered detail on screen and hide only the application section. canProcessApplications still reads binding.modev?.status against 2 and 3, so a missing detail still means no processing. After a delete, withdraw or pause, the page still sends "refresh_page_data" and finishes. After cancel, resume, approve or reject, it still reloads through getPartTimeData.

A test should pin down the following. A stale request id leaves applications and the rendered list untouched. A failing list call hides both application views while modev keeps its value. A successful detail response sets detailLoaded and applies the transition name. The recommend action still passes type 7, the cover image, the same text and uuid. On the action requests, a check of the query parameters should confirm that the names and string conversions are identical to what the server received before.